In TimelinePanel, `getFilterBar` and `showFilter` use variable and parameter names that say "viewport". They actually hold a table and a filter summary. Rename them to match what they hold, so readers don't take them for scroll viewports. Behavior must not change.

`getFilterBar` stores the result of `activeTable()` in a local named `viewport`. It compares that local against `firstTable` and `secondTable` to choose `firstSummary`, `secondSummary`, or else `thirdSummary`. `showFilter` takes a `PeriodSummary` parameter also named `viewport` and passes it straight to `refreshCells`. Neither value is a viewport. One is a `DataTable`, and the other is the summary object that `getFilterBar` returns. The naming probably comes from copy-paste, and in a Swing panel it invites confusion with `JViewport`.

I'll rename the local to `table` and the parameter to `filterBar`, which matches the `getFilterBar` accessor it pairs with. The comparisons, branch order and calls stay exactly as they are. Both names are local, so callers are unaffected; Java parameter names aren't part of the override signature. The rest of `showFilter`, including the `flag` handling, stays untouched. No new test is needed beyond the existing tests still passing and compiling.